CardCellUtils has three differently named wrappers, addCellAndStep, addCells and addCellAndAdvance, that all do exactly what addCell does. It also has a one-line StringBuilder helper. The fragments should all call addCell directly so the utility has one obvious entry point and less dead surface to maintain.

In BillFragment, setBillHistoryItems fills cellIndexes with a bodiless for loop. The loop index advances only through the value CardCellUtils.addCellAndStep returns, called with a step of 1. That method just forwards to addCell(cell, cells, index, step), which adds the cell and returns index + step, so the loop still ends once the index reaches itemsCount. addCells and addCellAndAdvance are the same kind of forwarder. I want to delete all three aliases and the newStringBuilder helper, so every caller has to move to addCell. The alias simply returns what addCell returns, so the swap is mechanical and changes no behaviour.

The same rename is needed in EditAddonFragment, TicketStatusFragment, WhatsNewFragment, SettingsFragment, SwitchAccountFragment and SwitchProductFragment. ProfileFragment should build its profile URL with a plain new StringBuilder and drop its CardCellUtils import. I should update the comments that name the old methods, including the class javadoc. A test should pin down that addCell returns index + step and adds exactly one cell per call, because every loop's termination depends on that.